When a POS register is updated from its DTO and it is the register this terminal runs as, the hall and table caches are built from the table lines the register held before the update. New or changed tables and halls do not show up until a later refresh. The cached currencies also keep entries from earlier data instead of reflecting only this register's lines. After an update, the caches should match the register as it now stands. Separately, reading the register's logo should not leave the logo's binary stream open.

The update method first refills currencies, payment methods and docs coding params. It then checks whether POSGeneralSettings.getRegisterCode() equals this register's code, and if so calls cacheRegisteryFields and then preventOthersCurrenciesAndMethodsUsage. The existing comment already admits the flaw. cacheTablesAndHalls, reached from cacheRegisteryFields, reads getTableLines(), but the table lines are only cleared and refilled much later, next to the delivery item and the taken-elements lines. So the hall and table caches always reflect the previous state. Currencies have a similar staleness: POSResourcesUtil.currencies is probably added to rather than replaced, so currencies from earlier loads would stay in the cache, and preventOthersCurrenciesAndMethodsUsage would then see them as allowed.

The simplest fix is to move the table-line refill up, next to the other line refills and before the register-code check. One alternative is to re-run cacheTablesAndHalls at the end of the method, but that builds the cache twice and leaves the ordering comment confusing. Moving the refill keeps one ordering rule: refill all lines, then cache, then block what is not cached. For currencies I clear POSResourcesUtil.currencies right before cacheRegisteryFields, only in the branch for the current register, so that the cache is rebuilt from this register's lines. I still need to check that cacheRegisteryFields repopulates the currencies cache fully and that nothing between the clear and the refill reads it. I also need to check that nothing between the old and new position of the table-line refill depends on the old table lines. Nothing visible suggests it does. I'll update the comments to describe the new order.

In the logo loading, getLogo().getBinaryStream() is passed straight to IOUtils.toByteArray and never closed. Wrapping it in try-with-resources closes it. Exceptions, including any from closing, still go into the existing catch, which wraps them in a RuntimeException. InputStream must be imported if it is not already.

A test should update the current register with a DTO whose tables differ from the existing ones, then assert that the hall and table caches contain the new tables and not the old ones. It should also check that after an update the currencies cache holds only this register's currencies. It would be good to confirm that updating a register that is not the current one leaves the caches alone.